Playback requests for YouTube videos go to the background service with no analytics record, so we cannot tell how often users start YouTube fetches. We want an analytics event logged each time a YouTube video is actually handed to the service for playback.

The static helper in YTService starts the service with an intent carrying the MusicBean as the "video" extra. Before that it runs a guard branch that can return early. Nothing is reported to analytics anywhere on this path, which is why we have no numbers on YouTube fetch attempts. The natural place to record one is just before the intent is built and startService is called, after the early return. That way only requests that really reach the service are counted, and cases that bail out (probably permission-related, given the PermissionDialog import) are left out.

I'm adding a FirebaseUtil.addYoutubeFetchEvent(boolean) helper in the util package and calling it with true here. The flag leaves room to log failures from the fetch code later. I want the Firebase specifics kept in that helper, not spread through the service. A test should check that the early-return branch logs nothing and that the normal path logs exactly one event per start.